The booking-list mapper no longer matches the booking, dealer, person, service, additional-service, provider-details and time-slot models that the rest of the service-booking code now uses. Those models have renamed fields and have dropped some fields, so this mapper fails to build. It needs to fill in the current fields from the same source data, keeping its existing rules. The workshop email is still preferred over the general contact email. A null dealer still gives a model with empty fields. The customer address is still composed from its parts. Until then, the booking list cannot be produced.

Right now `BookingListMapper` builds each booking with the old field names: `primaryServices`, `additionalOptions`, `startTime`/`endTime`, `pickUpStartTime`/`pickUpEndTime`, `resource`, `preference`, `customerInformation`, `dropOffOptions`, `dropOffOptionObject` and `pickUpAddress`. `parseDealer` fills a `DealerModel` through `addressLines`, `city`, `lat`/`lng`, `phone`, `parmaPartnerCode`, `pipelineId` and `timeZone`. `parsePerson` fills `streetAddress`, `email` and `phone`. `mapService` sets `id`, `name`, `displayName`, `details`, and hard-codes `priceType = ""` and `showNoRepairsMadeInfo = false`. None of these names line up with the models any more, so the file is just out of step with them.

Most of the work is renaming. Services become `services`, additional options become `additionalServiceList`, and the service and valet windows become `startingDate`/`endingDate` and `startingDateValet`/`endingDateValet`. The rest map like this: `pstResource`/`pstPreference`, `customerComment`, `subDropoffOptions`, `dropOffOptionModel` and `pickupAddress`. The values come from the same places as before. The dealer uses `latitude`/`longitude`, `phoneNumber`, `parmaCode`, `vccDealerId` and `dealerTimeZone`. The person uses `address`, `emailAddress` and `phoneNumber`. `ProviderDetailsModel` now takes `id`, and the timeslot parser's `mapGeneric` takes `startTimestamp`/`endTimestamp`. I still need to check that the parser's signature really carries those names.

A few changes are more than renames, and I want them to be deliberate. The dealer model has no city field, so `cityName` is simply not carried over. I'll say so in the KDoc so nobody thinks it was forgotten. `composedAddress` looks non-nullable, so I'll add `.orEmpty()` after the join. That means a null dealer now gives an empty string there instead of null, and the doc comment should say that too. `ServiceModel` now has `code`, `title` and `description`. The uid goes to `code`, `heading` to `title` and `details` to `description`. The source `id` that used to become the name has nowhere to go, so I'll drop that local and fix the inline comment. The fixed `priceType` and `showNoRepairsMadeInfo` values go away because those fields no longer exist. For `AdditionalServiceModel`, the option's name now goes into `description`.

I could keep the old model shapes here and convert at the edge. But the appointment and dealer mappers are moving to the same models, with the same `composedAddress`, `parmaCode`, `dealerTimeZone` and `code` fields. Two shapes for one concept would just mean a second mapping layer to keep in sync. Aligning directly keeps every mapper writing the same fields.

Several rules stay unchanged, and I want to keep them that way. A dealer model is still built from a null dealer, and `email` is still `workshopEmail ?: generalContactEmail`. The time-zone sub-model is built the same way. The customer address still joins street, city and post code and turns a "null" string into null. The first pickup address is still the one used. Anything that reads the removed fields, such as the service name or dealer city, probably breaks at compile time elsewhere and needs a look.

Tests should cover the following:
- A full booking maps every renamed field from the expected source value, especially the service and valet windows, which are easy to swap.
- A null dealer gives an empty `composedAddress`, a `dealerTimeZone` whose fields are all null, and null for everything else.
- When both emails are present, the workshop email wins.
- A service maps uid to `code`, heading to `title` and details to `description`.
- An additional option's name lands in `description`.
- A provider detail's id lands in `id`.